Extracting the common name from a certificate's distinguished name in the registration engine is fragile. It fails or gives wrong results when the DN has spaces after commas, an uppercase "CN", or escaped commas or equals signs inside values. It should return the correct CN for any well-formed DN, and not crash on malformed input.

getCN currently splits the DN with a StringTokenizer on commas and equals signs, then reads tokens in key/value pairs. This breaks in several ways. A DN like "CN=foo, O=bar" gives the key " O" with a leading space. The check is a case-sensitive "cn", so "CN" never matches. An escaped comma or equals inside a value shifts the pairing, so later keys become values. An odd token count makes nextToken throw NoSuchElementException. Tightening the delimiters would still not handle RFC 2253 escaping. I would rather parse with LdapName and walk its Rdns, comparing the type with equalsIgnoreCase and returning the unescaped value as a string.

LdapName throws InvalidNameException on a malformed DN. I'll log that at WARNING through the existing _logger and return null, which matches the current not-found result. Callers probably already handle null, but that needs a look. Tests should cover uppercase CN, spaces after commas, an escaped comma in the CN value, a DN with no CN, and a malformed DN that returns null.